The circle ("quan") presenter's parameter names and Javadoc still describe the old API. They talk about quanId, pageNum/pageSize, replayType/replayedId, type, displayStatus and frontUserId, but callers now pass a session token first, then ids such as uid, latestMid, mid, replyUid and mhid. Anyone reading or calling these methods is misled about what each argument means and in which order it goes. Please make the banner, list, reply, like/unlike, delete, delete-comment and report methods name and document their parameters for what is actually sent. Behaviour should stay exactly as it is.

Each method in UserQuanPresenter takes its arguments and hands them positionally to the matching autoConfigDataSource call. It subscribes an HttpRxObserver and handles success, token expiry, server, HTTP and generic failures. The presenter does no validation or transformation. The names it gives its parameters are the only place a reader learns what each value is. Those names are stale: getQuanBanner calls its sole argument bannerPosition, and getUserQuanList still reads like paging (userId, pageNum, pageSize). replayQuan talks about a reply type, the like methods take a type, the delete methods take a displayStatus, and report takes frontUserId, reportType and types.

The need comes from the endpoints now being keyed differently. The first argument everywhere is an auth token. The list takes a uid and a latestMid cursor rather than a page. Replies go to a mid with a replyUid. Likes and deletes address a mid, comment deletion an mhid, and report a mid plus mhid. The types line up one-for-one with what is already declared: String then int, int for the list and report, and String, int, int, String for the reply. So the real mismatch is meaning, not signature. I should still confirm that UserQuanContract.Presenter and the data source interface use the same names. They probably already do, and if they don't, they deserve the same treatment.

I'm going to rename the parameters, rewrite the @param tags, and fix the inline comments that mention the old names. That covers the note in replayQuan about what passes through unchecked, the like/unlike note about the pair they share, and the delQuan note about the string being forwarded. The delQuanComment note about being keyed by a comment id rather than a circle id stays true with mhid versus mid. I'm deliberately not changing any types, even where they look odd. delQuan and delQuanComment take mid and mhid as String, while the like methods take mid as int. Tightening those to int would ripple into the contract, the data source and every caller, which is a separate change. Wrapping arguments in a request object would be a larger refactor than this calls for.

The main edge case is that Java binds arguments by position. Because the types don't change, every existing caller keeps compiling whether or not it passes values in the new order. A caller that still supplies, say, a page number where latestMid is expected, or a reply type where mid is expected, would silently send the wrong value. I need to walk the call sites of each method and check they pass the token first and the ids in the order the new names describe. I'd also keep the forwarding order itself identical, so the data source receives exactly what it did before.

Nothing else about the flow changes. getQuanBanner, replayQuan, delQuan and delQuanComment still call view.showLoading first. getUserQuanList, quanLike, quanUnlike and report still don't show loading themselves, though their outcomes hide it, as their comments note. The observer bodies are untouched.

For tests, I'd mock the data source and assert that each presenter method passes its arguments through in the same positions with the same values. Distinct values for token, uid, latestMid, mid, replyUid and mhid would catch any accidental swap. A second check per method should pin down whether showLoading is invoked, so the loading behaviour described above stays fixed while the names move.